The usage-history screen in DigiTractorUsageHistoryFrag loads trip history from the trip manager history endpoint, yet its internal request method, callback constant and parser are all named as if they fetched location history. Anyone reading or maintaining the fragment is misled about what data it works with, and could confuse it with genuine location-history code elsewhere. The naming should consistently say the fragment requests and parses trip history. Behaviour must not change: the same request, the same callback handling, the same empty-state and error paths.

Today the fragment builds its request from GET_TRIP_MANAGER_HISTORY_URL, posts it with method 1, and fills listTripHistory. Everything around that call still says "location": the constant GET_LOCATION_HISTORY_CALLBACK, the method getLocationHistory() called at the end of view setup, and parseLocationHistory(), which the background task calls on the first JSON object. The mismatch is only in names. The data is trip data, the URL resource says trip manager history, and the list field already says trip history. So the fix is a rename to match what already exists. No logic changes.

I'm renaming the three identifiers to GET_TRIP_HISTORY_CALLBACK, getTripHistory() and parseTripHistory(). That lines them up with listTripHistory and the URL resource name. I could also rename the fragment class itself, since "UsageHistory" is a third vocabulary. But the class name is probably referenced from navigation or other fragments, so that would spill into other files. The private members are local to this file, so renaming them is contained and low risk.

Every use has to move together. The constant is declared once, passed to utils.serviceCalls, and matched in the switch inside onServiceResponse. The request method is called from view setup. The parser is called inside the background task's try block. Missing one would fail to compile rather than misbehave, so the compiler catches any gap. The constant's value stays 1, so the callback dispatch is unchanged. The javadoc and inline comments describe behaviour without using the old names, so they can stay as written. I should still grep the project for the old names in case something else refers to them. I'd expect no hits, since they're private or file-local.

Behaviour stays the same, so tests only need to show nothing moved. Three cases are worth pinning down. With no connection, no request is sent and the empty state replaces the list. A failed call or empty body shows the empty state without a snackbar. A parse exception leaves isSuccess false and shows the server-error snackbar instead of the list.